The billing facade test does more than show that a purchase travels from the game through the facade to the billing module and back. It also pins the exact request the module sends to the server. That wire format belongs to the module, not the facade. Any change there breaks this test for reasons unrelated to the facade. The facade test should check only the pass-through and the results the game receives.

Today, after `buy("gems100")` returns the token, the test takes the recorded request from the `MockWebServer`. It checks the path, the `X-App-Code` header and four JSON body fields: platform, credential, product id and product type. Only after that does it move on to consuming the purchase and the native callbacks. Those checks describe how the billing module talks to its backend. The sibling facade tests are being trimmed the same way: user data, ThinkingData, profile and Firebase now assert only that values and calls reach the module and come back to the game. The billing test should match them, and probably leaves the wire format to the module's own tests.

So I drop the `takeRequest` block entirely. I don't keep a weaker check such as the path alone, because that would still tie the facade test to the module's internals. With it gone, the `JsonObject`, `JsonParser` and `RecordedRequest` imports are unused and go too. The server still queues whatever the module sends, and the tests in this class probably don't depend on draining it, but that needs a look. What stays pinned is the flow the game depends on: `buy` yields a token, `handleConsumePurchase` with that token goes through the consume callback, and `payNextPurchase` produces the native answer the test already asserts.